The Excel import crashes on incomplete spreadsheets. A seller row with an empty type cell throws instead of defaulting to the ordinary seller type. In the province/city/area-code sheet, short rows or a blank row before any area code abort the whole import. Such rows should be tolerated so the rest of the data still loads.

In the seller import, `type.startsWith("巡店")` assumes `type` is never null. A missing cell probably yields null, and that throws a NullPointerException. If I guard with a null check, an empty type keeps `sellerType` at 0, which is what a non-patrol seller already gets. In the area-code loop, `sheet.getRow(i)` can return fewer cells than expected, probably because trailing empty cells are trimmed. Indexing `row[0]`, `row[1]` or `row[2]` then throws. Treating a missing cell like an empty one, with null content, fits the existing `if (content != null)` checks, so nothing after them needs restructuring.

The fallback that derives `cityCode` from `code` calls `code.substring(1)` even when no area code has been read yet. A blank row early in the sheet therefore hits a null `code`. I am only adding `code != null` to that condition rather than skipping empty rows up front, because a carried-over `code` from earlier rows still has to work the same way. A test should cover a seller row with a blank type, a row shorter than three cells, and a fully blank row before the first code row, and check that none of them throws.